The host's live page (PrincessLiveFragment) needs to inflate its fragment_princess_live layout through data binding, so the fragment can reach its views directly: the follow guide, the add controls, the camera preview texture, the chat list and the guide text. Right now the live module's data-binding mapper does not know this layout. A lookup by layout id or by tag finds nothing, and the page cannot get a binding object the way the module's other fragments do. The layout should be registered with the module's binder mapper so that inflating or binding it returns a working binding.

The mapper in the live module keeps an INTERNAL_LAYOUT_ID_LOOKUP table from R.layout ids to small integers, running up to 25 for start_live_pop_permission_bottom. getDataBinder switches on that integer and checks the root tag of the form "layout/<name>_0" before it constructs the matching Impl. There is also a sKeys map from tag string to layout id. fragment_princess_live appears in none of these, so DataBindingUtil cannot produce a FragmentPrincessLiveBinding for it. The abstract FragmentPrincessLiveBinding and its FragmentPrincessLiveBindingImpl exist now, and the Impl maps nine id'd views plus the root ConstraintLayout.

I am registering the layout in all three places the mapper consults. The id table gets the next free index, 26. I append it rather than reorder, so the indices of the existing layouts stay the same. The switch gets a case 26 that accepts only the tag "layout/fragment_princess_live_0". Any other tag throws the same IllegalArgumentException message pattern the other cases use. sKeys gets the matching entry so that tag-to-id lookups resolve too. I also add the import for the Impl. I am not adding a layout-variant branch (a land or sw tag), because only the _0 tag is expected here. If a variant layout turns up later, the case needs another branch.

Things to check elsewhere: the array size behind INTERNAL_LAYOUT_ID_LOOKUP probably has to hold 26 entries, and the capacity of the sKeys HashMap probably has to grow by one. Both still need a look. A test should inflate fragment_princess_live through the binding. It should assert that the result is a FragmentPrincessLiveBindingImpl with non-null previewView and rvChatList, that an unexpected root tag throws, and that getLayoutId("layout/fragment_princess_live_0") returns the layout id.